The brief-data loader mixes the cached list and the remote result into one stream, but it is built on types that do not line up with RxJava 2. Its imports point at unclear names such as `p_2`, `f_2`, `fuseable.FuseToObservable` and `reactive.BufferConfig`. Its return and parameter types are concrete operator classes rather than `Observable` and `Single`. It should be rebuilt on standard RxJava 2 types so it builds and callers can pass any `Single`. The behaviour must stay the same:

- cached data first, then the remote result;
- a failed cache read is silently skipped;
- the work runs on io, and results arrive on the main thread.

Today `loadBriefData` reads the cache through `MaybeFromCallable` wrapping a `CacheReadCallable`. It turns a cache error into `MaybeEmpty` with `MaybeOnErrorNext`. It then maps the cached value through an unclear `maybe.f_2` type with `ActionCallbacks(22)`, and maps the request through `single.f_2` with a `BriefResultHandler`. The two sources are concatenated using `BufferConfig.bufferSize`, and the result goes through a `p_2` with an `ActionDispatcher` before `subscribeOn(SchedulerProvider.io)` and `observeOn(AndroidSchedulers.mainThread())`. The signature returns `ObservableObserveOn` and takes a `SingleSubscribeOn`. That ties every caller to those exact classes, even though the public `subscribeOn` and `observeOn` methods only promise `Single` and `Observable`.

The cause is that none of these odd names match RxJava 2's real types. The `f_2` and `p_2` wrappers take a source plus a function, so they are plainly map operators. I'll use `MaybeMap`, `SingleMap` and `ObservableMap` in their place. I'll take the fuseable interface from `io.reactivex.internal.fuseable`. RxJava 2's `ObservableConcatMap` constructor also expects a mapper before the buffer size. Passing `Functions.identity()` with `Observable.bufferSize()` keeps the meaning of concatenating an array of sources. `ErrorMode.BOUNDARY` stays as it is.

For the cache read I'm switching to `MaybeDefer` rather than keeping `MaybeFromCallable`. This depends on `CacheReadCallable` yielding a `MaybeSource`, not a plain value, so I need to check that class and probably change it with this work. The upside is that a cache miss can become a genuinely empty Maybe instead of relying on a null value. I could have kept the concrete return type and only fixed imports. But widening to `Observable` and `Single` is what lets callers such as the main-business detail screen hold a plain `Single` from `subscribeOn`. Every call site of `loadBriefData` needs a look to be sure nothing depends on the narrower types.

The edge cases are about ordering and failure. concatMap subscribes to the remote source only after the cache source completes, so an empty or failed cache must still complete rather than error. The `MaybeOnErrorNext` fallback to `MaybeEmpty` handles that, and I'm keeping it unchanged. The fuse check still returns the fused observable when the cached Maybe supports it, and wraps it in `MaybeToObservable` otherwise. Both paths should emit the same thing. The "only on the first call for a key" behaviour lives in the cache callable, so it needs checking after the change to `MaybeDefer`.

A test should pin down the following:

- With a cache hit and a successful request, the dispatcher sees the mapped cached item first and the remote result second.
- A throwing cache read yields only the remote result.
- An empty cache yields only the remote result.
- A remote error reaches the subscriber after any cached item.
- With trampoline schedulers substituted for io and main, subscription and delivery still go through `SchedulerProvider.io` and the main-thread scheduler.